Push notifications still misbehave in two cases. When two plain messages arrive, each should open home on its own. Tapping one must not leave the other one dead. A data-only push, one with no title or body, should show nothing and should not crash the service. The J16 push test only checks two distinct messages, so neither case is covered. Both should be fixed and pinned down by the test.

The test sends two messages to `FireBaseMessagingService.onMessageReceived`. The first is a "url" message and the second is a plain "News" one. It expects two notifications, one opening the URL and one opening `MainActivity`. That proves the ids differ, but it says nothing about the `PendingIntent`s behind them.

If the service builds the home intent with a fixed request code, probably with a one-shot or update flag, then two home notifications share one `PendingIntent`. Firing one then cancels or rewrites the other. A message that carries only data probably reaches the notification-building path with no notification payload. That would either post an empty notification or throw. I'll check the service and give each notification its own request code, matching how ids are already kept apart. I'll also make it return early when the message has no notification part, rather than invent a title from the data.

In the test I'll add a second plain "News" message and a data-only message whose data still holds a "url". A data-only message that carries a url should still be ignored, not opened. The count should then be three: both News messages post, and the data-only one posts nothing. After that I'll send the first home notification's `contentIntent` and assert that the third notification's intent is not canceled. That is the exact symptom of a shared one-shot `PendingIntent`. The test now has to declare `throws Exception` because `send()` can throw `CanceledException`. It also needs `assertFalse`, and the existing title and target checks for the first two notifications stay as they are.